Several `setSpan` calls pass bare integers such as 33 or 17 as span flags, with comments explaining them. One of those comments already names the wrong flag. The flags should read as named constants so a reader sees what they mean without decoding numbers. Behaviour must not change.

In the medal row of `IndexMultiAdapter`, a `ForegroundColorSpan` in `deep_blue` colours only the count digits that follow the "label:" prefix. It passes 33 as the flag, and a comment says 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. That is true, since 33 is 0x21. But a comment paired with a literal can drift. In the splash screen, 17 is described as `SPAN_EXCLUSIVE_EXCLUSIVE` when it is actually `SPAN_INCLUSIVE_EXCLUSIVE`. I would rather write `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly, drop the now-redundant comment and import `android.text.Spanned`. The numeric value is identical, so the rendered text stays the same.

I am keeping the existing `start` and `end` arithmetic, which spans the digits of `item.num` after the prefix. The same sweep applies to the other setSpan call sites and to literal divider orientations like 0. Each of those keeps the value it already had. A test could assert that the span on `medal_desc` covers exactly the count digits and reports `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`.